The account tests pass bare numbers for the "param" extra that tells the registration, captcha and set-password screens which flow they are in. They put 1 into the intents for the forgotten-password path and expect 1 back, and they expect 2 when the password is changed from inside the app. A reader cannot tell what those numbers mean. If the app ever renumbers its modes, the tests would quietly drive or check the wrong flow. The tests should use the app's own named mode values, so intent and meaning stay tied to the production code.

In AccountTest the "param" extra appears in two ways. Some tests build intents with it. refusedPasswordIsToastedAndOpensNothing puts 1 on a SetPasswdActivity intent, and the duplicate-number dialog test derives a "forgot" intent from the RegPhoneNumActivity one with 1. Other tests read it back. The forget-from-login test asserts that both the captcha intent and the set-password intent carry 1, and the in-app change test asserts that the set-password intent carries 2. These literals only mean anything because the activities probably compare "param" against constants in Staticvalue. The tests therefore duplicate knowledge the app already names. I mean to use Staticvalue.FORGET where the tests use 1 and Staticvalue.MODIFYPASW where they use 2.

I prefer the constants to local test-side named constants. A private FORGET = 1 in the test would still drift if the app's numbering changed, and the assertions would keep passing against the old value. Referring to Staticvalue means the tests follow the app. The cost is that a wrong constant in the app would no longer be caught by these assertions. That is acceptable, because the aim here is to check that the right mode travels through the screens, not to pin the raw integer. The getIntExtra default of -1 stays as it is. It only matters when the extra is missing, and that should still fail the assertion, provided neither constant is -1, which I still need to check. I also need to confirm that FORGET and MODIFYPASW are the values the activities actually send for these flows, probably 1 and 2, so that behaviour does not change. AccountTest may also need an import for com.brareza.Global.Staticvalue.

While I am on readability, I will tidy the shared test code the same way. AppTestCase.logIn spells out com.brareza.login.LoginActivity in full, and ScoreTest writes android.os.Looper in full. Both should use plain imports. None of this should change what any test asserts, and the whole suite should behave exactly as it does now.